Screens that handle request failures compare error codes against the raw numbers 4337666 and 4337668 in many places, including the teacher offline fragment. Nothing says what these numbers mean, and a typo or a change in one place would go unnoticed. Every screen should use one shared, named definition for these two codes, without any change in behaviour.

Today TeacherOfflineFragment treats 4337666 and 4337668 as the only results that show the retry UI. In showNetworkErrorUI, each code picks its own no-data text and drawable, and any other code leaves the error views unchanged. Many other screens, such as HomeCourseMoreActivity, MyPromoteActivity, TryPlayActivity and NotificationFragment, repeat the same two literals. They use them to choose between the StateView and a toast. That duplication is the problem: the codes probably come from the data layer, so that is where they should be named.

I'll give them names next to BaseDataSource, with CODE_NETWORK_ERROR for 4337666 and CODE_SERVER_ERROR for 4337668, if that class doesn't already define them. Every comparison then refers to those names, and each file needs a new import. A local constant in each file would only move the duplication around. The values must stay exactly the same, so that every branch still matches as before. Many callers are Java, so I'll check that the constants are reachable from Java as plain static fields, probably by declaring them as compile-time constants. I still need to search the rest of the project for leftover literals. A test should confirm that the two names equal the old numbers and that showNetworkErrorUI still chooses the same branch for each code.